Composable content passed into dialogs and buttons is wrapped through a helper that is only called `a0.b_2.c`. Nothing at the call site says what it does. Anyone reading the settings dialogs, sheets and buttons has to look up the helper to learn that it builds a remembered composable lambda keyed by an integer. I want that helper called by a name that states its purpose at every call site across the project, and its behaviour must stay exactly as it is now.

In the settings screen, both dialogs pass their button slots through `a0.b_2.c`. The reset dialog wraps `ResetConfirmButton` under key 1712668679 and `DialogButtonContent` (case 0) under key -1691223995. The help dialog wraps `DialogButtonContent` (case 1) under key -1297236088. Each call takes an integer key, the lambda object and the current composer, and the result goes into a slot of `P.m0_2.a`. The only thing wrong is the name: `c` tells a reader nothing, while this is plainly the remember-a-composable-lambda factory.

I'm going with a straight rename to `rememberComposableLambda`. I'm not adding a wrapper or alias next to `c`, because two names for one function would leave callers mixed. The keys, argument order, slot positions and the trailing changed and default masks all stay as they are. That matters because those integers probably identify the lambda across recompositions. Changing them could break state restoration or skipping, so this has to be a pure rename.

Every caller has to move at the same time, or the build fails. That includes the reward and diamond sheets, the spin content, the shared button composable, the lazy item content, the purchase card and the favourite toggle in `PanoramaUtils`. I still need a project-wide search to catch any remaining `a0.b_2.c` references in files I haven't opened yet. There is no behaviour to test beyond compilation. A quick check should confirm that the reset dialog still shows two buttons, that the help dialog shows only its confirm button, and that the buttons' content still recomposes when its state changes.